DeviceInfo, and the other message classes in com.ixlevan such as ValueMessage, GeoLocation and AttestationEvidence, are built on the no.encap.protobuf lite runtime. The rest of the build should rely on the standard com.google.protobuf lite runtime, so these messages need to run on it instead. Until DeviceInfo is moved too, it stays tied to the old runtime's base classes, parser type and hook method, and it cannot share a runtime with the messages that have already moved. Afterwards its fields, defaults and wire behaviour should stay exactly as they are now.

Today DeviceInfo extends no.encap.protobuf.GeneratedMessageLite and implements ProtoMessageSource. It overrides a one-argument hook named po that takes that runtime's MethodToInvoke. The hook switches on method.ordinal(). It returns a memoized byte, builds a MessageFieldInfo from a table of StringTable entries, creates new instances, hands back DEFAULT_INSTANCE, and lazily makes a DefaultInstanceBasedParser stored in a volatile MessageParser field. The static initializer registers the default instance with the old runtime. The nested Builder extends the old runtime's Builder and also implements ProtoMessageSource.

The problem is only which runtime the class binds to. The com.google.protobuf base class calls dynamicMethod(MethodToInvoke, Object, Object), not po. It expects the message-info object to come from the inherited newMessageInfo helper rather than from a constructor call, and it types its parser as com.google.protobuf.Parser. If the class keeps po, the override no longer matches anything, and the abstract dynamicMethod would be left unimplemented. So I rename the hook and give it the two extra Object parameters, even though this switch does not use them. I swap MessageFieldInfo for newMessageInfo. I retype PARSER and the local in case 6 as Parser, and point registerDefaultInstance, DefaultInstanceBasedParser and both base classes at com.google.protobuf. ProtoMessageSource becomes MessageLiteOrBuilder on both the message and the Builder.

I could keep the old runtime and bridge it with an adapter. I could also switch the cases to named enum constants. I do neither. ValueMessage, GeoLocation and AttestationEvidence are being moved the same way, with fully qualified com.google.protobuf names and the ordinal switch left as it is. Following that keeps the classes consistent, and it keeps this step to a runtime swap rather than a rewrite. Because the switch stays on ordinals, I still need to confirm that the ordinal order of com.google.protobuf's MethodToInvoke matches what cases 0 through 6 assume. If it differs, a case could return the wrong object without any error.

The message body stays as it is. The constructor defaults from StringTable.a(713), the object table passed to newMessageInfo (StringTable entries 714 to 716), the empty info string, and the StringTable.a(DeviceInfo.class, 361) call in the static block are all unchanged. The double-checked locking around PARSER keeps the same shape. Only the types move. Any other code in the project that still refers to ProtoMessageSource, MessageParser or po on these messages probably needs updating as well, and whether the no.encap.protobuf classes can be dropped afterwards needs a look.

A test should build a DeviceInfo, set its fields through the Builder, serialize it, and parse it back through the parser the runtime returns, checking that the values round-trip. It should also check that getDefaultInstance matches the instance registered with com.google.protobuf.GeneratedMessageLite. A fresh message should carry the same default device manufacturer value as before. Asking for the parser twice should return the same object, which shows the lazy initialization still stores it.